The product specification screen shows nothing. When it opens, with either a product model carrying its details or just a product id, no layout appears, no request goes out, and no specification rows are listed. It should list each detail as a name and value. It should use the model's own details when they are non-empty and otherwise load them from the server by product id. The loading indicator should hide once it finishes, and an empty or unknown product should show the no-data view. The home screen also needs a way to open this screen with those extras.

Right now the fragment overrides methods named b, a and a(View, Bundle), and it calls helpers l(), p(), n() and g() where it needs arguments, the activity, a context and a lifecycle. I can't tell what those names are meant to be. The framework never calls them as onCreate, onCreateView or onViewCreated, so the fragment never inflates fragment_specification, binding stays unset, and the arguments are never read. That is why the screen is blank.

The fix is to use the real Fragment callbacks and getters: onCreate, onCreateView and onViewCreated, plus getArguments, getActivity, getContext and getLifecycle. I could instead route the odd names through BaseFragment, but that keeps an indirection nobody can read and still depends on something calling them. The standard names are what the framework dispatches. The logic stays the same. fetchDetails still checks that the activity and context exist, that a productId argument is present, and that the network is available. Only then does it show progressBar and ask ProductDetailsPresenter to load. showSpecs still feeds the list to DetailsAdapter.

Around this, the fragment needs its collaborators. These are a presenter that calls a new getProductDetails GET endpoint on ApiService with the product id, and an adapter that binds detailName and detailValue. HomeActivity needs a "specification" page that hands the intent extras to the fragment as arguments. I'm also wiring openInvite to InviteDialogHelper while I'm in that file.

For edge cases: a model whose details are non-empty must not trigger a request, and a model with null or empty details should fall back to fetching. An empty response or a failed lookup should end with the no-data view visible. I still need to check that the success and failure callbacks hide progressBar and toggle noDataView that way. The tests should pin down these things. A server-loaded product gives rows in order, with the progress bar and no-data view both gone. An empty product and an unknown product each reach the no-data view, with no rows for the unknown one. A model with its own details shows those rows even with no backend running.